The worker that runs batched download threads and builds history rows is hard to read and easy to misuse. It relies on a link holder type whose name and fields are unclear. Its part-state flag and its download stop flag also carry names that hide what they mean. The stop flag in particular reads like "finished" when it really means the user asked to stop. I want these types and fields to have descriptive names that match the rest of the app, so the batch-wait logic and the history row code say what they do. Behaviour must stay exactly the same.

In mode 1, TaskRunnable takes a link holder of the unclear type c_2 and builds a TouchLabelLayout row from it. The row gets a title StyledTextView from field a (colour -16215841, size 15) and a subtitle from field b, coloured with ThemeColors.getAccentColor() at size 12. In the batch mode it waits on the current batch of threads. For each thread it looks up the parallel MainActivity.PartState, counts those whose finished flag is set, and keeps waiting while tabExecutor.download.state.done is false. That last name is the main problem. MultiActionRunnable sets the flag right after the popup dialog removes itself, so it is a stop request, not a completion signal. The comment here already calls it "the stop flag".

I am renaming to types that carry meaning rather than adding wrappers or helper accessors. Wrappers would leave the confusing names in place underneath. The link holder becomes app.model.LinkInfo with first, second and third. MultiActionRunnable uses third when it removes a history entry, so all three are needed, not just the two read here. The download's flag becomes cancelFlag.cancelled, and the part state's flag becomes done. The accent colour comes from StatusBarTheme.getAccentColor(). I still need to confirm that it returns the same value ThemeColors did, so the subtitle colour does not shift.

These are cross-file renames, so every reader and writer has to move together. That includes the MultiActionRunnable case that sets the cancel flag and the one that builds the history string from the three fields. The MainActivity constructors that create the mode 1 runnable need to pass LinkInfo, and PartState needs the renamed field. Any other users of c_2, state.done or ThemeColors still need a look so that nothing keeps compiling against a stale name.

A test should pin down that behaviour is unchanged. A history row should show first as the title and second as the subtitle, in the same sizes and colours. The batch wait should end once every PartState in the batch is done. It should also end when cancelled is set while parts are still running, and the loop should then go on to start the remaining threads.